The `ClientSessionProvider` factory in `app.documents2` is wired to the wrong dependency types for two of its inputs. The slots named `contractorRepositoryProvider` and `contractorUseCaseProvider` are typed as `ContractorsRepository` and `DocumentDataRepository`. The `DocumentAccountsGate…` object it builds needs a credit repository and an account repository in those positions. Because of this, the factory does not match what the constructed object actually takes, and the dependency graph cannot be assembled consistently. The factory should accept and pass through the correct credit and account repository types, in line with related factories such as the credit rights one.

Right now `ClientSessionProvider` is a Dagger-style `Factory`. It holds a provider field for each dependency, takes all of those providers in both its constructor and its static `create`, and has a static builder that takes the resolved values directly. Two of these positions, the ones named `contractorRepositoryProvider` and `contractorUseCaseProvider`, are declared as `ContractorsRepository` and `DocumentDataRepository`. Everything around them is credit and account flavoured: `CreditInfoUseCase`, `AccountInfoLoader`, `InvestmentRepository`. The gate object it produces probably expects a `CreditRepository` and an `AccountRepository` in those slots. So the declared types are simply the wrong ones.

The names of the fields are misleading. A "contractor" field holding a credit repository, or a "use case" field holding an account repository, is odd. Still, I'll keep the names as they are and change only the types. Renaming would touch every reference inside the file, and that is churn beyond the fix. A parallel change in `ClientRightsFactory` follows the same pattern: it swaps `ServiceGroup27` for `CreditRepository` and keeps the old field and parameter names. Staying consistent with that keeps the whole set of changes uniform and easy to review.

The type has to be corrected in four places, and they must agree: the imports, the two private fields, the parameters of the constructor and of `create`, and the parameters of the static instance builder. If any one of them is missed, the generic `Provider<…>` assignment or the call to the produced type's constructor won't compile. The position of each argument must stay the same. Both new types come from `app.component`, and `CreditRepository` is already used elsewhere. I also need to confirm that nothing else in this file still references `ContractorsRepository` or `DocumentDataRepository`, so that dropping those imports is correct.

Beyond this file, whichever component or module calls `ClientSessionProvider.create` needs a look. It must now hand in providers of `CreditRepository` and `AccountRepository` rather than the old types. The constructor of the gate class itself also needs a look, to confirm it takes these two types in these positions.

For testing, the key check is that the graph compiles and that the factory's `get()` hands the supplied credit and account repository instances to the built object in the right argument slots. That can be done with mock providers, checking that each one's value reaches the matching constructor parameter and is not swapped with another.